The bill-of-materials create/edit form shows the wrong text in three places. The name field's label slot and the two type chips each take a text token that belongs one step further along, so users see misleading captions. The stored UI-state field is also declared as a different type from the one both constructors receive, so mode 1 depends on a cast. I want the name field and the chips to show their proper captions. The field type should match what is passed in, and the form should use the project's current helpers for the name-change callback and the error-card text.

Right now `BomEditContent` keeps `uiState` as a `K.Z0_2`. The class comment says both constructors take a `K.e0_2`, and mode 1 casts the field back to `K.e0_2`. That works for every instance built here, but the declared type says something weaker than what is actually stored. The `run` path copies the field into a local of the same type, so both the field and the local need to say `K.e0_2`. Then the type states what the constructors guarantee, and the cast in mode 1 no longer depends on reading that comment.

The visible bug is in the form body. The name text field is given `TextStyleTokens.weekTextStyle` in the argument slot that supplies its caption. The first type chip gets `monthTextStyle` and the second gets `yearTextStyle`. These tokens appear to be shifted by one. The name field should take `footerTextStyle`, the type-1 chip should take `weekTextStyle`, and the type-2 chip should take `monthTextStyle`. I am only changing which token each call receives. The selection logic stays as it is: a chip is selected when `type == 1` or `type == 2`, and any other value leaves both unselected. The `DialogActionCallback` tags 0 and 1 stay paired with those chips, and they are still not the type values being compared.

I considered keeping the old tokens and renaming them in `TextStyleTokens` so that each name matches its content. That would change every other screen that uses those tokens. It is also less honest than pointing each call at the token it actually means. Changing only the three call sites keeps the fix local. It does depend on `footerTextStyle` existing and holding the caption the name field needs, which I should confirm before relying on it.

The other two edits are reference updates. The name field's change callback is built as a bound reference to `BomDetailViewModel.onNameChange` with the signature string `onNameChange(Ljava/lang/String;)V`. The error card's content lambda wraps `errorMessage` with the tag 10. Both are now built from `app.device.create.StateUpdateLambda` and `app.business.ui.ErrorTextSlot` in place of `TextChangeHandler` and `MessageTextContent`. Related screens elsewhere are moving to differently named helper classes in the same way, so these two references probably follow the same renaming. I still need to check that the constructor arguments mean the same thing in the new classes: the arity 1, receiver, owner class, name, signature and the trailing 0, 7 for the callback, and the message and 10 for the error slot. Otherwise the name edits or the error text could quietly stop working.

Some behaviour must stay exactly as it is. The supporting-text slot is created only when `nameError` has a message, and `isError` follows the same value. The error card is added only when `errorMessage` is non-null, and the composer group around it is still closed with `r(false)`. The two `r(true)` calls that close the chip row and the type column stay in place. The `mode` switch still sends every value other than 0 to the default branch. The save button stays disabled while `isSaving` is set.

A test should render the form in mode 0 and check three captions: the name field shows the footer text, the type-1 chip shows the week text and the type-2 chip shows the month text. It should check selection for type values 1, 2 and some other value. Typing in the name field should reach `onNameChange`. A non-null `errorMessage` should produce the error card with its text, and a null one should produce no card. Any caller that constructs `BomEditContent` should still compile with the field now typed as `K.e0_2`.